The camera canvas ignores the phone's keys. Pressing fire never opens the camera, because held keys never reach the game loop. Sending setting message 1 with "1" also fails to swap the two soft keys. Both should work, and the canvas should be redrawable from outside.

Today GameView only translates key codes through mapKeyCode. Nothing records which keys are down, so Game.keys stays 0, and the loop in Game.run never sees bit 16 and never dispatches message 22. I'll override keyPressed to OR in mapKeyCode's bit and keyReleased to clear it. This keeps the bitmask model that run already reads, instead of polling getKeyStates, whose bits don't match the ones mapKeyCode produces. A code that maps to 0 then simply does nothing. I'll also add a public refresh that calls flushGraphics, so other code probably has an easy way to push the off-screen buffer.

The soft-key swap reads Game.softKeysSwapped, but Game has no such field. The state that message 1 sets is flagFromSetting in GameView, so mapKeyCode should read that for both -6 and -7. A test should check that -6 and -7 give 64 and 128 by default, and that they trade after dispatchMessage(1, "1") and trade back after "0".